The Svakom SX589B handler still does its name handling through the standalone DeviceNames helpers. Other Svakom protocol code is moving to the shared BLE device utilities. The handler should switch over too, so that scan-record name extraction and normalization behave the same across all protocols.

Right now `matches` pulls the advertised name out of `fingerprint.scanRecordHex` with `DeviceNames.extractDeviceName`. When that returns null it falls back to `fingerprint.name`. It then normalizes the result with `DeviceNames.normalizeName` and compares it to "sx589b". The neighbouring Svakom FFE0 protocol already uses `BleDeviceUtilsKt` helpers such as `findSvaPayload` and `readDeviceId`. So this handler is the odd one out, and two name-parsing paths could drift apart. I'll call `BleDeviceUtilsKt.advertisedName` and `BleDeviceUtilsKt.normalizeName` instead. The precedence stays as it is: scan record first, fingerprint name second. The three-way AND with the ffe0 service and ffe1 characteristic also stays the same.

I still need to confirm that `advertisedName` returns null, not an empty string, when no name can be found. Otherwise the fallback never fires. I also need to confirm how `normalizeName` handles a null fingerprint name. Other callers of `DeviceNames` probably need the same switch. Tests should pin down that a scan-record name overrides a differing fingerprint name, and that the fingerprint name is used when the scan record has none. They should also check that case or padding differences still match "sx589b", and that a missing service or characteristic rejects the device.